No test today proves that a booking scheduled for later goes to the server with the preferred driver the passenger picked. The tests cover keeping preferred drivers, but not the book-later flow where the passenger sets a date and time, switches from the default preferred driver to another one, and confirms. If that choice were lost on the way, the booking would quietly go out for the wrong driver, or for none. I want an end-to-end check, driven through the real screens against the stub server, that the booking on record names the driver who was chosen.

The preferred-driver tests currently sign in, add drivers through the stub server, and check what is kept, for example that the count settles at 10. The `launch()` helper starts `Splash` from the launcher intent, waits for it to start something, and asserts that the target is `CenteredHomeScreen`, but it throws that intent away. To drive the home screen the way the app really reaches it, I need that intent, so `launch()` should return it. Existing callers that ignore the result still compile unchanged.

The gap is the later-booking path. A passenger with kept drivers opens the book-later picker, the picker probably shows one preferred driver by default, and the passenger may change it through `SelectDriverActivity` before scheduling. Nothing checks that the changed choice survives into the booking the server stores. I will cover it through the UI rather than by calling a booking client directly, because the risk lies in the handoff between the picker, the home fragment and the ready button.

Setup needs two kept drivers, added by id 501 and 502, and a saved card. The card is there because a booking probably cannot be confirmed without a payment method, and the app loads both drivers and the card at start. Two parts of the screen cannot work under Robolectric, so I stand in for them with the same calls the real components make. The map never becomes ready, so I call `HomeScreenHelpersKt.onMapCentreChanged` with a Sydney point and wait until a pickup address appears. For the destination, I reverse-geocode a nearby point through the fragment's own `getGeoApi()`, tap the destination field, and answer the started search activity with a result carrying the destination and pickup under the `BundleKey` keys. I then wait until the fare panel shows a dollar amount, which tells me the route is priced, and clear the started activities so later lookups are not confused.

In the picker, the date and time dialogs are shown as child fragments, so I tap the date field, idle the looper, and feed `onDateSet` and `onTimeSet` directly with tomorrow at 10:30. Using tomorrow keeps the slot in the future whenever the test runs. Before changing anything I assert that the default name is "Priya S.", so the switch that follows actually means something. Tapping the driver row starts an activity for result. I build `SelectDriverActivity` from that intent, wait for "Marco R." to appear, click it, and pass its result code and intent back to the home activity. The picker must then show "Marco R.".

After tapping schedule, I wait for the picker to detach and clear started activities again, so the next one started is from the ready button. Pressing ready has to lead to `WhereIsMyCabWithConfirmedActivity`, and its `BOOKING` extra is unwrapped with Parcels to get the booking id.

The assertion that matters is made against the server, not the UI. I fetch `Booking/Status/{id}` and check that `RequestedDriverNumber` is "23456", which is probably Marco's driver number in the stub data and needs a look there. This pins that the booking requests the driver chosen in the picker rather than the default one, and that the choice reaches the stored booking and not only the screen.